The feed item composable no longer compiles against the current design-system and data APIs. `UserId` now lives in the base data package. The chat components (`ChatMessageLayout`, `ChatText`, `ChatSystemMessage`, `ChatImage`) have renamed parameters, and `UserAvatar` no longer accepts a missing user. The message font size is no longer converted the old way, and the preview builds a `UserSummary` with fields that no longer exist. Bring the feed item and its preview up to date so the room feed builds again and renders text, system, image and outside-reaction items as it does now.

Today the feed item imports `UserId` from the core data package. It hands `UserAvatar` a nullable `user` directly and passes `title` and `contentAlignment` to `ChatMessageLayout`. It calls `ChatText` with `content`, `background`, `color`, an explicit null `fontWeight`, a null `onClick`, and a font size from `toCompose()`. `ChatSystemMessage` gets `content`/`userName` and `ChatImage` gets `data`. These names match an older shape of the design components. The shared APIs have moved on, so every call site here breaks.

My plan is to follow the new signatures rather than add adapters or overloads in the design module. Those components are probably shared with the other screens being updated alongside this one, and several of those screens are also moving to import `UserId` from the base package. The renames are mostly mechanical: `displayName` and `alignment` on the layout, and `text`, `backgroundColor` and `contentColor` on `ChatText`. I drop `fontWeight` and `onClick` because they were only ever passed as null. I need to confirm the new `ChatText` defaults to no weight and no click handling, or the rendering changes. For font size I read `spValue` and wrap it in `sp`, which keeps a null style yielding a null size.

Two spots need care with nullability. `UserAvatar` now wants a non-null summary, so an unknown user falls back to `UserSummary.EMPTY`, which should render the neutral placeholder. `ChatSystemMessage` takes a non-null `message`, so a system item's nullable text becomes `orEmpty()`. The outside-reaction message keeps its existing wording and simply moves to `message`. The display-name rule stays the same: system items pass null so no name row appears, and other items use an empty string when the user is unknown.

The preview used `aFeedItem()` and the old `UserSummary` constructor with `name`, `bio`, `pronouns` and `image`. I'll build from `FeedItem.Text.EMPTY` with "Hello" text and `UserSummary.EMPTY.copy` with an id and `displayName`, so it doesn't break on future field changes. Worth checking: the preview renders, a null user shows a placeholder avatar with an empty name, and a system item with null text shows an empty message rather than crashing.